When a message in a thread is tapped, the code that reveals its timestamp and options is out of step with the messages thread adapter and view model it depends on. It no longer lines up with how they name holders, read items, check resolution state and show the timestamp. Tapping a message should again reveal its timestamp and options, for any message in the thread and not only received ones.

In case 3 of ClickHandler, the owner is cast to MessagesThreadAdapter and the item to ReceivedMessageViewHolder. The message is fetched with adapter.getItem(position) cast to MessageUI, and gated on viewModel.shouldShowDetails. After the transition it calls holder.binding.k(), whose meaning is unclear, and launches ReceivedTimestampCoroutine(holder) as a coroutine block. The adapter side probably now exposes a general MessageViewHolder and a currentList of messages. The view model probably checks isUnresolved on the resolution type. Timestamp display is probably now a suspend function, displayTimestamp, in app.attachments.

I'll cast to MessageViewHolder and read from adapter.currentList?.get(position), returning early when the list is null. I'll call isUnresolved and run the standard executePendingBindings so the visibility changes apply before the animation. The coroutine becomes a plain launch that calls displayTimestamp(holder). A lambda is simpler than wrapping a callable object and keeps viewModelScope. One edge case is the position: bindingAdapterPosition can be NO_POSITION, and get() would throw on it, so that still needs a look. The status != 2 check and the visible-timestamp check stay as they are. A test should confirm that tapping an unresolved message with a hidden timestamp shows the timestamp and options and starts the coroutine. It should also confirm that resolved messages or status 2 do nothing.